Two backward-walking loops that build candidate server addresses from parts of a chat message use index arithmetic that is hard to read. It hides that they just start right before position i. I want them written plainly, with exactly the same behaviour, so they are easier to check and maintain.

Both loops walk backwards from just before position i and prepend pieces to a string. In the first, the pieces are characters of new_message that accumulate into sub_ip. In the second, they are entries of words that accumulate into ip. After each step the loop calls checkifserveronline on the candidate address built so far. The starting index of the first loop is written as (new_message.length()-1)-((new_message.length()-i)), which reduces to i-1. The array index in the second loop is i-(i-a), which is simply a. The roundabout forms add nothing and make a reader wonder whether an off-by-one is intended.

I am only replacing these expressions with their simplified equivalents, not restructuring the loops into substring or helper calls. That keeps the edit minimal and easy to verify. When i is 0, neither form runs its loop, so that edge case is unchanged. A test should confirm that, for the same messages, the same sequence of candidate addresses reaches checkifserveronline.